The exposure callbacks in CellGroup key off the old Exposable and ViewVisible interfaces, so sections built on the newer callback interfaces never receive exposure or appear notifications. Today they only produce a verbose "exposure error" log. A section that implements the cell exposure callback should hear when its cell is exposed. A cell should hear when it appears on screen. Unexposure should reach any section that actually implements Unexposable. These hooks matter for tracking and lazy work, and they currently fail silently.

Right now notifyExposed, notifyUnexposed and notifyViewVisible all find the entry at the position and gate on `e.section instanceof Exposable`. Each then computes the index relative to `e.offset` and casts to the matching interface. notifyUnexposed has a real inconsistency: it checks Exposable but casts to Unexposable. A section that is Exposable but not Unexposable would throw a ClassCastException, and an Unexposable that isn't Exposable is skipped and only logged. notifyViewVisible needs both Exposable and ViewVisible before calling onViewVisible.

The sections now speak CellExposureCallback (onCellExposure) and CellInterface (onCellAppear), so I am moving the gates onto those types. For notifyExposed, the check and the call both use CellExposureCallback. For notifyUnexposed, I make the check match the cast, Unexposable. That fixes the mismatch instead of carrying it over to a new type. For notifyViewVisible, I keep the two-level shape: the outer gate is CellExposureCallback, and the inner call goes to CellInterface.onCellAppear. I could drop the outer gate and check only CellInterface. But keeping it preserves the current rule that appear events are tied to exposure-aware sections. A section that is CellInterface but not CellExposureCallback therefore still hears nothing, with only a verbose log line. That is worth a note in the comment. The Exposable and ViewVisible imports go away.

Other sections that implemented Exposable or ViewVisible probably need moving to the new interfaces, or they will stop receiving callbacks. I still need to check who implements them elsewhere. Tests should cover these cases. A CellExposureCallback section gets onCellExposure with the offset-adjusted index. An Unexposable-only section gets onUnexposed without a cast error. onCellAppear fires only when the section is both CellExposureCallback and CellInterface. Everything else just logs, except that a CellExposureCallback section that is not CellInterface hears nothing from notifyViewVisible and produces no log.